A member registered without an address can't view their lab report: opening it fails instead of showing the results. Any member whose patient or doctor record has a missing field should still get the whole report, with that field printed blank, so reports stay viewable and printable.

In LabPrintBuilder, escapeHtml passes null straight through, so a null doctor name, speciality or patient field comes back as null. Later the template is filled with String.replace, and a null replacement throws there, so the report never loads. The existing comment next to mDoctor already admits this. The fix I want is for escapeHtml to return an empty string for null input. Every field goes through that one helper, so a null simply prints as blank. That beats adding null checks at each call site or at each replace, and it covers doctor and patient fields alike. I'll also rewrite the stale comment to say that a null field prints as blank.

For the test, I'll extend MainActivityTest right after the existing print check. It clears the address on the stored patient, saves the patient back through LocalStorage, and clicks viewReport again. Then it reads the HTML loaded into the dialog's WebView and asserts that the HTML still contains "Hemoglobin" and ends with "</html>". That shows the whole report rendered, not a truncated or failed page.